Relative times in the message list are off by one day. A message from two days ago shows "一天前", which means one day ago and says the same thing as "昨天". Every label after that is also one day short. Each label should give the real number of days back. Messages from up to eight days ago should still get a relative label before the list falls back to a plain date.

After the today and yesterday checks, formatTimeString runs a chain of thresholds from getDayBefore(2) through getDayBefore(8), compared inclusively with <=. Each label is one lower than the threshold it sits under: getDayBefore(2) returns "一天前" and getDayBefore(8) returns "七天前". Since getYesterday already covers one day back, "一天前" repeats "昨天", and every later day reads a day too recent. The thresholds are probably fine. The labels are what drifted.

One option is to shift the thresholds down so they start at getDayBefore(1), but that step is already handled by getYesterday. Instead, I keep the thresholds and relabel them, so that getDayBefore(n) pairs with "n天前". I keep the getDayBefore(8) branch and label it "八天前", so the relative window doesn't shrink by a day. The month and day fallback below it is unchanged.

The comparisons are inclusive, and getDayBefore probably returns the start of that day. A midnight timestamp therefore lands on the boundary. A test should use noon of each day so it doesn't depend on the exact boundary. It should check that noon of getYesterday gives "昨天", noon of getDayBefore(2) gives "两天前", and noon of getDayBefore(7) gives "七天前".